The drama home tab doesn't fully work. Tapping a category tab or scrolling it for more shows an empty grid even when the SDK returns dramas. The full tab list stays empty after the categories load. The "my drama" history panel appears whatever the follow-list request returns: it stays visible on errors or with no follows, and it never lists what the user follows. Ranking tags such as "新剧" never show on grid items. The page should show real category dramas with their tags, list every tab, and show the follow panel only when there are follows.

Right now `HomeDramaFragment` calls `requestDramaByCategory` with anonymous `IDJXCallback` objects, for both the first load and load-more. Their `handleSuccess` only resets `loading`; the first-load one also finishes the refresh and load-more and hides the spinner. The list of `DJXDrama` is dropped, so `gridAdapter` never gets any items. `onError` also shows "SDK未初始化", which is the wrong message for a failed request. The follow-list collector sets `historyVisible` and shows `rvDramaHistory` and `historyBg` on every emission, including Loading and Error. It never gives the records to `historyAdapter`, and it ignores `navigateOnEmpty`. The multiple-ranking collector ignores the status result and passes back the untouched `dramaList`, so no tags are attached.

The project already has collector classes that do this work properly. `LoadWatchFavorCollector` handles the empty, non-empty and Error cases and navigates to the my-drama page when asked. `DramaRecordStatusCollector` builds a shortplayId-to-tag map for one ranking type. `MultipleRankingStatusCollector` writes status into the `DJXDrama` objects in place and hands back the same list. These classes don't quite fit the fragment yet. `LoadWatchFavorCollector` refers to `topSelection`, `historyLayout` and `historyCloseButton`, which don't match the fragment's `selectedIdx`, `rvDramaHistory` and `historyBg`, so I'll align those names. The two status collectors are `private`, so I'll make them `internal` so the fragment can use them. The category side needs named callbacks for the first page and for load-more that carry the category and the fragment. I'll pass those to `requestDramaByCategory` instead of keeping the logic inline. I could fill in the anonymous objects instead, but that would keep two near-identical copies of the grid-filling code inside the fragment. Reusing the collectors puts each state machine in one place.

There is a separate bug: after the categories arrive, `tabTitles` is filled but `allTabsAdapter` is never told. Calling `allTabsAdapter.setTabs(tabTitles)` right after the `addAll` fixes the empty all-tabs strip. `categories` and `tabTitles` should also still be cleared or filled as they are now.

Edge cases. `DramaRecordStatusCollector` gives a `Map<Int, String>`, but the fragment's callback expects string keys, so I map the keys with `toString()`. Unlike the old inline code, that collector calls the callback with an empty map on error, and never during Loading. Callers should be fine with an empty map, but I'll check that they don't treat "called" as "succeeded". With no follow records, the collector clears `selectedIdx` before `updateTopButtonsState()`, so the buttons are computed from the cleared state. It then hides `rvDramaHistory`, `historyMoreFixed` and `historyBg`. With fewer than 4 records `historyBg` shows; with 4 or more only More shows. Scale and alpha on `rvDramaHistory` are reset to 1 so the panel isn't stuck half-animated. Load-more still increments `page` before the request, which I'm keeping.

Other things to touch: the collectors reach into `selectedIdx`, `historyVisible`, `historyAdapter`, `binding`, `updateTopButtonsState` and `navigateToMyDramaPage`. I still need to check that none of these are private in the fragment. The unused `IDJXService`, `DJXError` and `DJXOthers` imports may become dead.

The browse test should pin this down end to end. Log in and follow drama 103 without watching it. Open the 短剧 tab and tap the "喜剧" tab in `rv_all_tabs`. That covers the tab strip being filled and tappable. Then `rv_grid` should show "外卖侠" with its "新剧" tag and not "逆风归来", so the grid holds only that category's dramas with tags applied. Finally, tapping `btn_my_drama` should make `rv_drama_history` list "外卖侠". That proves the follow records reach `historyAdapter`, even for a drama the user follows but has never watched.